The names in the bullet and enemy code no longer say what the values mean, which makes the combat and weather logic hard to follow and easy to break. An enemy's hit is recorded in a field called `flipped` with its damage in `mirrorTick`. Hit points are called `health`, and the value that scales bullet damage is called `moveRange`. The routines that move and draw rain particles are named as if they handled bullets. I want these renamed to describe their real roles, across every caller, with no change to gameplay, damage amounts or drawing.

Right now, when a bullet lands on an on-screen NPC while `GameCanvas.state` is 11, the spawner sets `npc.flipped` to true and `npc.mirrorTick` to 5. It then checks `flipped`, clears it, and subtracts `mirrorTick` from `npc.health`. If health reaches 0 or below it calls `setState((byte) 7)`. Enemy bullets of owner types 4 and 5, and the multi-point check, take `5 + moveRange / 50` off `GameCanvas.hero.health` and end the bullet. Separately, `moveBullets` respawns inactive particles at a random column along the top edge, and `drawBullets` picks one random frame per call so every rain drop flickers together. Those two are weather routines that happen to reuse the `bullets` array.

The cause is naming. `flipped` and `mirrorTick` read like sprite mirroring, but they are a hit flag and the damage carried with it. `moveRange` is used only as a damage scaler here, and in the fields it sits beside `wait`, `windup` and `cooldown`, which read more like rage and energy stats. So I am renaming instead of rewriting: `hit`/`damageTaken`, `hp`/`maxHp`, `rage`/`maxRage`, `setAction` in place of `setState`, and for the spawner `updateWeather`, `drawWeather` and a plain `draw` for the owner-bullet renderer. I could have merged the hit flag and damage into a direct subtraction, which the code almost invites. I am leaving the two-step flag-then-apply form alone so this stays a pure rename with identical behaviour.

Every reference has to move together, or the build breaks. `GameCanvas.hero` is read through `hp` and `maxRage`, so it is probably an `Enemy` or shares its fields. Callers of `moveBullets`, `drawBullets` and `drawActive` in the game canvas still need a look. So does anything that reads `setState`, `health`, `moveRange`, `team`, `posX`/`posY`, the box fields, or `GameCanvas.recordSize`, since the enemy constructor now reads `GameCanvas.stride`. Saved-game or record parsing that touches these fields by name should be checked too, though the byte order in the constructor must not change.

There are edge cases to keep exactly. A hit still costs 5 hp. Death still triggers at `hp <= 0`, not below zero. Hero damage stays `5 + maxRage / 50` with integer division. The multi-point check still stops after the first hitting point, so one bullet deals damage at most once per frame. The state-6 exemption for the hero and the state-11 and on-screen conditions for NPC hits stay as they are. The nearby comments still mention the "mirror value" and "move range", so I may reword them to match the new names.

A test should pin the behaviour, not the names. One bullet hit on an NPC lowers `hp` by 5 and clears `hit`. Driving `hp` to zero or below puts the NPC into action 7. A hero hit with `maxRage` of 150 removes 8 hp and zeroes the bullet's life. The headless driver that the new start test uses can run the game through to these states.